The test driver pumps the main looper but never draws the screen, so anything that happens only during drawing (pre-draw listeners, work posted from onDraw, draw-time layout effects) never runs under Robolectric. Tests should see the UI state a real display would show after changes.

Right now the pumping method in Driver loops until its deadline or an early return inside the loop, idling the main looper, and then returns. Robolectric runs no real display pipeline. The decor view gets measured and laid out but never drawn, so callbacks tied to drawing and anything posted from draw-time code never fire. Tests then check a state the device would already have moved past. I want a public frame() that the pump calls once it is done, and that tests can also call directly. It takes the current activity's decor view and draws it into an ARGB_8888 bitmap sized to the view. Then it idles the main looper again, so whatever the draw posted is run before the test asserts.

I draw the whole decor view into a software canvas, not into individual child views, because that matches the device best and reaches every draw path in the hierarchy. There are edge cases. When no activity is current, or the root has not been laid out and its width or height is not above zero, creating the bitmap would fail, so frame() does nothing in those cases. It also runs from the pump only once the loop reaches its deadline, and it draws one frame, with no loop of redraws. A test should pin down three things: a view whose onDraw posts a change shows that change after pumping, calling frame() with no current activity is harmless, and a zero-size root is skipped.